Error and success callbacks in the request handlers pass bare integers like 1, 4, 7, 8 and 15. Nobody reading them can tell which failure a number means, and a mistyped number would go unnoticed. These should use the SDK's named error and success codes, so the meaning is clear and the values stay consistent everywhere.

In FetchDataErrorHandler, when the request's error listener from getHErrorListener() is non-null, the Throwable is forwarded through ErrorDispatcher.dispatch with the literal 1. With no listener, the error is dropped and Unit comes back. The literal 1 is the generic "error from API" case, the same value the Kotlin login callbacks pass for any non-network failure. I'm replacing it with PSErrorCode.ERROR_FROM_API from the sdknums package and adding the import. The null-listener branch and the return of Unit.INSTANCE stay as they are.

The same cleanup applies to the sibling handlers. FetchDataErrorHandlerAlt changes in the same way. The parse and login handlers map 7, 8 and 15 to named error codes. Success listeners use PSSuccessCode.SUCCESS_LOGIN instead of 1. Four of the Kotlin callbacks use ERROR_CONNECTION_EXPIRED for NetworkException and ERROR_FROM_API otherwise; the other three use ERROR_FROM_API for every failure. I still need to check that dispatch's parameter type accepts the PSErrorCode constant, since it currently takes an int. A test should check that a thrown error reaches the listener with ERROR_FROM_API, and that nothing happens when no listener is set.